Scroll capture candidate collection should go through one semantics traversal that everyone shares. Today the helper that builds scroll capture targets walks the tree through a separate routine. Meanwhile the traversal on the layout companion takes a callback type and emits a node wrapper that don't match what the helper's list-adding invoker and candidate list expect. The traversal should hand out real scroll capture candidates so the helper can rely on it.

Right now traverseSemanticsNodes walks the children of a SemanticsNodeHolder with an explicit stack. It skips nodes that are hidden or carry SemanticsKeys.Hidden. It computes root bounds through LayoutGeometry, rounds them, and drops nodes whose left is not less than right or top not less than bottom. For nodes with a role, a Range, and a positive scroll value, it reports a SemanticsNodeWrapper to a CandidateVisitor and recurses at level + 1. The helper's consumer is a ReceiverInvoker2 that adds into an ObjectArrayList2 typed for ScrollCaptureCandidate, and the helper then sorts by firstKey and widthOfRange. So the emitted object has to be a ScrollCaptureCandidate carrying the node, depth, rect and coordinator. The callback has to be the generic ScopeInitializer the invoker fits, the same interface the new track-event listeners implement.

I'm keeping the traversal and its filtering order as they are and only changing three things: the parameter type, the constructed object, and the bounds helpers. The bounds now come from AndroidUtils.getBoundingBox followed by roundToIntRect. I'm assuming these match the old boundsInRoot/roundToBounds behaviour, but that still needs a check. The caller in ScrollCaptureHelper switches from EasingBase.traverse to LayoutInflaters.Companion.traverseSemanticsNodes. Any other callers that pass a CandidateVisitor probably need updating too. A test should check three things on a small tree: hidden or empty-bounds subtrees are excluded, nested scrollables come out with increasing depth, and every list element is a ScrollCaptureCandidate.